When a login or VIP check finishes and a new check is requested right after, the new request is silently dropped. The finished helper fragment stays attached for about 200 ms before it is removed. A request made in that window sees the fragment as still present and never runs. This hits callers who chain checks, for example starting a VIP check from a login success callback. No prompt appears and no callback fires. Any request made while the old fragment is on its way out should run normally, exactly once, and the fragment should not be removed from under it.

Right now every public request stores its work in `pendingAction` and then calls `attachFragment`. The stored action only runs from `onActivityCreated`, because the observers need `requireActivity()`. When a flow ends, `removeFragment` launches a coroutine on `MainScope`. It waits 200 ms, removes the fragment with `commitNowAllowingStateLoss` and clears `instance`. During that delay `findFragmentByTag(TAG)` still returns the fragment, so `attachFragment` returns early. The new `pendingAction` then sits there with nothing to call it. The comment on the request path says the same: the action waits for an `onActivityCreated` that never comes, because the fragment is about to go away.

The login path makes this worse. In `showLogin`'s success branch, `onSuccess` runs before `removeFragment`. A caller that starts another request from inside `onSuccess` therefore reaches `attachFragment` before the removal has even been scheduled. Even if I fix the window, the removal would be scheduled after the new request and would then tear down the fragment that request is using.

I want the fragment to know about its own scheduled removal. I'll keep the `Job` returned by `launch` in a field. A request that finds the fragment still attached can then check whether that job is active. If it is, the fragment is idle and on its way out, so I run the pending action straight away on the existing instance. `showLogin` and the VIP entry cancel the job as their first step, so the removal never fires under a live flow.

An alternative is to drop the delay or to force-remove the fragment and attach a fresh one. The delay exists on purpose, though. It lets the login or VIP callback return before the fragment goes. Reusing the attached fragment also avoids a second add with the same tag.

In the login success branch I'll call `removeFragment()` before `onSuccess`. The job is then already active when a chained request arrives, and that request cancels it. The audit branch in the VIP entry still calls `onSuccess()` before `removeFragment()`. The rest of that function, and `showLogin`'s audit branch, probably need a look for the same ordering. Running the action can now happen from two places, `onActivityCreated` and `attachFragment`. So I'll add a small helper that takes `pendingAction`, resets it to an empty lambda and then invokes it. That way the same action can never run twice. If the fragment is attached but no removal is pending, meaning a flow is still in progress, `attachFragment` keeps returning early as before. The comment on the request path should say "not being removed".

Inside the coroutine I'll guard the removal with `isAdded`. `requireActivity()` would throw if the fragment has already been detached by other means. `instance = null` still runs after the delay either way. Cancellation between requests is cooperative at `delay`. Since everything happens on the main thread, a cancel issued before the 200 ms is up stops the removal cleanly.

A test should chain a second request from a login `onSuccess` and check that its flow starts and the fragment stays attached. It should also issue a request within 200 ms of a completed flow and check that the action runs exactly once. A third case: after the delay passes with no new request, the fragment is removed and `instance` is null.